The qualifying attempt tables in both the free-qualifying dialog and QualifDialog store each row in MenuItem2, a menu-item class. So an attempt's lap count sits in a field called "text", its time in "tooltip", its penalties in "command" and its final position in "shortcut". Every row also carries an icon that no column ever shows. This makes the table code hard to read and easy to get wrong when a column changes. Each attempt row should have its own plain type with fields named for what they hold. What the tables show and how they behave must stay the same.

Today FreeQualifyingAttemptsDialog keeps a RowTableModel whose rows are MenuItem2 objects, and QualifDialog has a matching model. The table maps columns onto whatever MenuItem2 fields happen to exist. Column 0 is normalIcon and holds the state or cup indicator. Column 1 is order, the attempt number. Column 2 is hoverIcon, the car. Column 3 is name. Columns 4 to 7 are text, tooltip, command and shortcut, which hold the move count, the lap time, the penalties and the final position. Column 8 is disabledIcon, the tyre. The constructor also takes a ninth argument, standUnselIcon, which no column ever reads.

Nothing is broken at runtime. The cost is that every line touching a row needs a mental translation table. The flow that fills the last row after an attempt reads as setting a tooltip and a shortcut when it really records a lap time and a position. The "coupe" comment on column 4 in QualifDialog shows the same confusion. Any future column change risks writing to the wrong slot.

I could have added comments or accessor methods on top of MenuItem2. That would leave a menu class serving two unrelated purposes and keep the unused icon slot. A small dedicated holder is cleaner. It has stateIcon, carIcon, tyreIcon, attempt, name, moves, time, penalties and total, and a constructor that takes exactly what the table uses. Keeping public fields, as MenuItem2 had, lets getValueAt and setValueAt stay a straight field-per-column mapping. Both dialogs keep their structure and only the names change. The standUnselIcon argument goes away at both construction sites in this dialog: the first-row setup and the row added after each attempt.

Behaviour has to stay identical. The "--" placeholders survive as long as the guards stay put: the fewestLaps check against 1000, bestLapTime against Long.MAX_VALUE, and position against 0. Penalties are always written from car.extraTime. The state icon is still picked from status 2, status 1 or anything else. The sequence counter is still incremented before the new row is built. The column-8 branch of setValueAt matters most. It works out the tyre choice by comparing the stored tyre icon by reference against getTyreIcons(...) entries 0, 1 and 2. The rename must keep assigning the incoming value to the tyre field before those comparisons, or the choice silently becomes -1. The casts in setValueAt keep the same types: ImageIcon for columns 0, 2 and 8, Integer for column 1, and String for the rest.

Beyond this file, QualifDialog's abstract QualifTableModel signatures and its concrete model need the same change. Dropping standUnselIcon from the constructor means any other place that builds these rows must drop it too. I still need to search the project for other MenuItem2 uses tied to these tables. After this, the standUnselIcon field in the dialogs may have no readers left, which is worth checking. MenuItem2 itself probably stays for any real menu code that uses it.

A test should build a model, add a row, and assert that getValueAt returns the expected object for each column 0 through 8. It should cover both the placeholder values and values filled in through lastRow after an attempt. Setting column 8 to each of the three tyreIconsUnsel icons should still pick tyre choices 0, 1 and 2. Any other icon should leave the session unchanged.